Some bbs classes, namely the block and category cache controllers and the category item entity, now live under the bbs.fenrivo package instead of bbs.cehome. This file and the screens and adapters that use them still import the old locations, so they no longer compile. Point them at the new package.

This file imports BlockCacheController, CategoryCacheController and CategoryItemEntity from bbs.cehome.controller and bbs.cehome.entity. Those classes have moved to bbs.fenrivo, so the old imports no longer resolve. The fix is to switch those three imports to the bbs.fenrivo paths. Everything else stays on bbs.cehome: R, BbsPublishExperienceAdapter and CategoryForumItemEntity have not moved. I am not adding an alias or shim in the old package, because that would leave two homes for the same type and hide any caller I miss.

The same edit is needed wherever the moved classes are imported. That includes other Java and Kotlin files that also pick up BrandModelItemEntity, QuestionThreadCountEntity, ThreadOperationController, VideoPublishController, BbsPostVideoTagApi and BbsVideoListFragment from bbs.fenrivo. I should probably search the whole project for leftover bbs.cehome references to any moved class. Behaviour should not change, so a clean build plus a quick check that category and block caching still load is the main thing to verify.